The remote data loader builds request URLs by appending each parameter value exactly as given. A value that contains spaces, "&", "=", "#", non-ASCII text or other reserved characters produces a broken or misread URL, so the server gets wrong or truncated parameters. Both URL-building paths in the loader should send parameter values correctly escaped, so that any string value reaches the server intact.

Two methods in RemoteDataLoader build the URL the same way. They start from TrafficConfig.getBaseUrl(), then for each key in params they append "&", the key, "=", and params.get(key) raw. The raw value is the problem: a value like "a&b=c" adds a new parameter, and a space or a multi-byte character makes an invalid URL that httpUtil.requestUrl may reject or mangle. The fix belongs at the point where each value is appended, in both loops. I'll wrap the value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set and uses UTF-8. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset argument and exception handling. Keys stay unencoded, since they are probably fixed identifiers chosen in code, and the "&"-only prefixing and empty-map behaviour stay as they are. I'll update the comment above each loop to say values are now URL-encoded.

On edge cases, Uri.encode returns null for a null input, and StringBuffer.append(null) writes "null", which matches what a null value produced before. Any caller that already encodes values before passing them in would now be double-encoded, so I still need to check the callers. A test should check that a value with a space, "&", "=" and a non-ASCII character comes out percent-encoded in the final URL, in both methods, and that plain alphanumeric values are unchanged.